Cases 22, 24 and 25 of ComposeLambda2 (the coloured label, the project card's open-issue count, and the project title) are still fenced off as app cases that do not compile. As a result, those three UI pieces are never drawn. They should build and run like the other bodies. They should use the real composer API and the real text style type, and draw the label, the count and the title (falling back to the project-detail title string when there is no title). The comments on the remaining left-out cases should also stop claiming those cases do not compile.

Today cases 22 through 25 sit together inside one "left out" region whose comment says they do not compile yet. Each of them casts p1 to ComposeInvoker and then casts that again to Composer. They call shouldExecute with the force bits first and the boolean second, and fall back to skipRest. Case 24 types the typography's body as LayoutResult. Case 25 calls HttpRequestHelper.resolveString and brackets the non-null branch with startGroup and endGroup(false). These names and argument orders probably do not line up with what Composer and the helpers actually offer, which is why the region stays excluded.

The fix is to make 22, 24 and 25 talk to Composer directly. p1 is the composer, so I cast it to Composer from the start. I call shouldExecute(shouldCompose, force) in the order its signature expects, and use skipToGroupEnd on the skip path. The typography body becomes a TextStyle, since TextFieldDrawer.draw takes a style in that slot. The fallback string comes from stringResource. The empty branch in case 25 opens and closes a replace group with startReplaceGroup and endReplaceGroup, which matches the comment: the two branches use different group keys so switching replaces the group. I could instead keep ComposeInvoker and give it adapter methods named skipRest and resolveString. That would grow a type that is not what the runtime hands in, and every other working body would still disagree with these three. The second Composer cast becomes redundant, but it is harmless, so I leave it.

Case 22 also needs things outside this file. It reads label2.text and label2.color and calls ReportCalc.toSp(10). So a Label type with a String text and a long color has to exist. ReportCalc needs a toSp that gives the same result as its existing sp. Adding an alias is less churn than rewriting the call. Case 23 works on LicenseState, and I am not touching it here. It keeps its own left-out markers, so the old shared region has to be split: end the region before 22, reopen it just around 23, and close it before 24. The region end after 25 goes away.

The skip test stays as it is. It is (changed & 3) != 2, written as a ternary with alwaysFalse in 22 and 24, which gives the same result, and as a plain comparison in 25. force stays changed & 1. In case 25, when input is non-null its title seeds initial and result. If result is still null afterwards, the string resource is used. The draw call passes 1 where the comment says the text is limited to one line, and I keep that unchanged.

I also reword the markers on cases 3, 11, 17 and 27 to drop "app case that does not compile yet". Their bodies do not change here. Whether they build still needs its own look, so the comment should just point at the README rather than claim anything.

A test should compose each of the three cases with changed values where the low two bits are not 2. For case 22 it should check that the label text is drawn in its colour. For case 24 it should check that String.valueOf(openIssuesCount) is drawn. For case 25 it should cover three situations: the title when input carries one, the project_detail_title string when input is null, and the replace group with key 122402782 being opened and closed in the non-null path. With (changed & 3) == 2, it should assert that skipToGroupEnd is called and nothing is drawn. Every case should return unit.